Cover-loading helpers are scattered across several packages, and each screen calls a different options method when loading book covers. The end-page cover should load the same way the other cover lists now do, with one shared transition. The app's component-state types should also come from one place.

Right now EndPageActivity imports GlideRequestOptions from the image package and applies coverOptions() to the cover request. It also imports SuccessState from the state package. Other adapters reach the same helper through image or imageloader and call defaults(), defaultOptions(), create() or coverOptions(). So each screen's cover loading can drift from the others. I'm moving everything onto v5.GlideRequestOptions and its defaultTransition(), set with .transition(...). Placeholder and error drawables stay where they are. I'm not keeping a cover-specific options call, because the point is that every cover list behaves the same way. If coverOptions() carried anything beyond a transition, like a crop or scale, that would drop out, so it still needs a look.

For state, SuccessState now comes from resource. That is a typealias to domain.ComponentState.Success, so any equality check or when branch against it keeps working as long as nothing else also imports the old state types. Other files in the project still importing image, imageloader or state need the same update. A check should confirm the end-page cover still shows its placeholder and error images and that success-state handling still matches.